The row batch size for navigation and retrieval is hard-coded as 50 in many places: the select and single-table navigators, the select retriever and the temp index retriever. It should come from one shared setting, so it can be tuned in one place and every caller stays consistent.

In SelectNavigator, top and bottom call fetchRows on the _SelectRetriever with a literal 50 whenever selectKey is non-null. They pass true in top and false in bottom. SingleTableNavigator also uses 50, both as the request size and in the hasMore check that compares results.length against the batch size. If the two values ever drift apart, hasMore is wrong and navigation either stops early or asks for a block that isn't there.

I'll replace the literal with the existing _TableRetriever.fetchSize rather than add another local constant. The retrievers already implement that interface and can refer to fetchSize directly. The navigators qualify it. SelectRetriever also has a toFetch < 50 threshold that decides when the count-limited path runs, and it has to switch to the same value. The comments that still say 50 probably need rewording too. A test should set a table's row count just above and exactly at fetchSize and check that top, bottom and next visit every row once.